The API callbacks parse server JSON through an unclearly named class `q` from the package `c.f.a`, calling its method `a`. That makes the parsing code hard to read and maintain. They should use Gson directly and keep the same parsing behavior.

Right now `UserSubjectCallback.onSuccessData` builds a `q` and calls `a(data, UserBean.class)` to turn the response into a `UserBean`. It then passes the subject to `showUserSubject` and stores the phone in the "userPhone" pref. Every other callback uses the same `c.f.a.q` pattern, so the whole group should switch together. That includes UserInfoCallback, UserDataCallback, the video, notes and report callbacks, and others. If I switch only some, the code stays mixed. I will use `com.google.gson.Gson` and `fromJson`, which has the same (String, Class) shape. That is probably what `q.a` already does, and it fits the call sites with no extra layer.

The try/catch around parsing stays as it is. Malformed JSON, or a null `getData()`, is still swallowed the same way. I still need to check that Gson is declared as a dependency and that no remaining file imports `c.f.a.q`. A test should feed a sample user JSON and check that the view gets the subject and that "userPhone" is saved. A second test should check that bad input does not throw.